Importing goods receipts from the accounting text export is unreliable. Lines shorter than the full fixed record width break the import. Records whose date can't be parsed also make it fail. For "GR" documents, the generated document number is sometimes one lower than it should be, apparently around daylight-saving changes. The import should tolerate short lines, skip records without a usable date, and number GR documents consistently by day of year.

Each row, red_tabela, is cut from the text up to the next newline and then sliced into fixed-width fields by position. When a line is shorter than the full record, because trailing blanks were trimmed or optional fields are empty, a later substring runs past the end and throws. Padding the row on the right with spaces to 317 characters fixes this in one place. Each field then reads as blanks, and that is probably what the existing trims already expect, though the fields' exact width sum still needs a check against 317. Empty date fields then lead to dpo being null. The range check calls dpo.after before anything else, so I add a null guard there and the record is skipped rather than crashing.

For GR, dok is days since 1 January plus 100001. The code computes it by integer division of the millisecond difference. Across a DST switch one day is an hour short, so the value truncates to one day too few. Rounding the fractional day count with Math.round fixes this.

Tests should cover a short line, an empty date, and a GR date after late March whose dok must equal day-of-year + 100000.